The AT command test dialog freezes whenever a command gets no answer: it stays blocked until the timeout, so a second command cannot even be entered. The dialog should stay usable, with requests still handled in order. An error state should also be reported separately from asleep.

Today both the Enter key handler and the Submit listener call processText on the event thread, so the dialog is held until the request times out. I plan to hand each request to one shared single-thread executor with a daemon thread. A new thread per request would let requests overlap on the shared UT state and response handling. One worker keeps them one at a time and in order. The daemon flag means a waiting request does not keep the application alive. The UTStateErrorException branch in ATServiceProcessor currently shows the same fixed message for two states. It should show the exception's own text so the error state reads differently from asleep; I still need to check that the exception carries that text.

The menu test should expect "asleep" for ASLEEP and "error state" for ERROR. For the timeout case, the test sends "hello" twice, once with pressEnter and once with Submit, and both must return within 500 ms. It then closes two timed-out messages, one per queued request. After that it checks that the UT is idle again and that the next command still goes through.